Adapters across the app pick view types with bare numeric template codes such as 10020, 10016 and 10013, copied from file to file. Nothing shows what a code means, and the same code has to stay in sync by hand in many places. The codes should be named and defined in one place, with no change in behaviour.

In PersonalMarkCategoryListAdapter, getItemViewType returns TYPE_HEAD when the DTO's id is "head" and the literal 10020 otherwise. onBindViewHolder then switches on 10020 to call processMarkList. PersonalGoodCategoryListAdapter returns the same 10020, and the day-top, pindao and category-head adapters repeat other literals (10007, 10013, 10016–10019, 10028). A mistyped literal in one place would silently route items to the wrong layout or binder. So I want one shared set of named constants and every adapter referring to it.

The shared class has to be a compile-time constant holder, with static final ints. Otherwise the names can't be used as switch case labels. The values must equal the old literals, because some codes come from DTO type fields and are compared directly. For this file the return value and the case label must name the same constant. Local-only codes like 314, 321 and 322 in DayTopTagAdapter can stay as they are for now. The rest of the adapters still need a look for leftover literals. A simple test can pin each constant to its old numeric value, and a non-"head" item here should still reach processMarkList.